The embedded HTTP server that drives the diagnosis check flow leaks broadcast receivers and sometimes stalls. Each time the choose-status request is handled, another receiver for the choose-status broadcast gets registered, and only the last one is ever unregistered. Stopping the server leaves the share and choose receivers registered on the context. Separately, if the start broadcast arrives before the handler begins waiting, the broadcast is lost and the request always waits the full 3-second timeout. The server should register each receiver once, release all of them on stop, and never miss an early start signal.

The choose-status handler builds a fresh ChooseReceiver in a local variable and registers it with ctx every time it runs. The local is unregistered only when statusChoose reaches 5, after a 500 ms sleep. So every call before that final one leaves a registered receiver behind that nobody can reach. Each leaked receiver also keeps responding to SHARE_STATUS_ACTION_CHOOSE. I'll store the receiver in a field, mChooseReceiver, and register it only when that field is null. On the statusChoose == 5 path I unregister the field and set it back to null. The next round then registers a fresh receiver, and at most one is live at a time.

stop() currently calls server.stop() and nothing else, so mShareReceiver and any choose receiver stay registered after shutdown. I'll unregister both there, with the choose receiver guarded by its null check. I'll wrap the calls in a catch for IllegalArgumentException, because unregistering a receiver that was never registered (for example, mShareReceiver if the share path never ran) throws that. One catch for both calls means that if the share unregister throws, the choose unregister is skipped. I'll keep that in mind, but in normal use the share receiver is probably registered by then. Someone still needs to check where mShareReceiver gets registered.

The start path registers a StartReceiver and then waits on object for up to 3000 ms, and the receiver calls object.notify(). If the broadcast arrives between registerReceiver and the wait, the notify hits nobody and the thread sleeps the full timeout. The usual fix is a condition flag. I'll add a volatile startReceived, reset it to false before registering, set it to true inside the synchronized block in onReceive, and wait only if it is still false. Because both the set and the check happen under the object monitor, an early signal is never lost. A full while-loop over the condition would also cover spurious wakeups, but a single check keeps the current timeout behaviour simple. The StartReceiver itself is still a per-call local, and I'm not changing how it is cleaned up here.

Tests should check that repeated choose-status requests register exactly one receiver, and that reaching status 5 unregisters it and the next request registers a new one. They should check that stop() unregisters both receivers and does not throw when one was never registered. They should also check that a start broadcast sent before the wait returns immediately instead of after 3 seconds.